The banner ad controller class `b` keeps its collaborators in single-letter fields: `m`, `o`, `j`, `r`, `k`, `l`, `n`, `q` and `p`. Anyone maintaining it has to keep checking what each letter holds. This is worst in the lifecycle methods, where two fields of the same mediated-banner type are compared and swapped. The fields should have descriptive names that say what each one holds and does. Behavior must stay exactly the same, so that later fixes to ad loading, teardown and mediation switching can be reviewed with confidence.

Right now the controller stores everything in one-letter private fields. The constructor wires `j` to the event dispatcher it receives and stores the container view in `o`. It builds `l` as a `gq`, passes it into a `VideoController` kept in `k`, creates an `aiq` in `m` and an `adn` in `n`, and registers `n` with `j`. Later `r` holds whatever `acw` hands back for rendering. `p` receives the mediated banner that `m` produces from each ad response, and `q` holds the one currently in use. None of this can be read from the names alone, and the methods that matter most are the hardest to follow. In `d()` the dispatcher listener is cleared, `r` is released, and the container is emptied, hidden, passed to `gl.a` and nulled. In `f()` `q` is compared to `p`, `a` is called on `q`, and then `q` is assigned from `p`.

The fix is a pure rename of those nine fields, based on the roles the code gives them. `o` becomes `container`, which matches the constructor parameter it is assigned from. `j` becomes `eventDispatcher` for the same reason. `r` becomes `renderer`, `k` becomes `videoController`, and `l`, which feeds the VideoController, becomes `videoEventController`. `m` becomes `mediatedBannerFactory` because its `a(adResponse)` yields the mediated banner. `n` becomes `responseReporter` because it gets every ad response in `a(s<String>)`. For the two mediated banners, `q` becomes `currentMediatedBanner` and `p` becomes `latestMediatedBanner`. With those names, `f()` reads as "if the latest differs from the current, call `a` with the current one, then make the latest current."

I am deliberately leaving everything else alone. The class name, the inherited `b_3`, the `s` pre-draw listener, the method names and the static `access$…` helpers stay as they are. Other classes probably reach into this one through those accessors or through the overridden methods. Renaming private fields has no effect outside the class, so this step stays low risk. I am also not touching the logic, even where it looks questionable, so the change stays behavior-neutral and easy to review.

One detail needs care. Several methods, such as `b(boolean)`, `b()` and `a(int)`, already copy the field into a local called `container`. After the rename those lines read `g container = this.container;`. That is legal and still correct, because the local shadows the field and each of these statements qualifies the field with `this.`. I also need to check that no anonymous inner class, like the pre-draw listener or the Runnable posted in `a(WebView, Map)`, refers to the old names unqualified. Any such reference has to be updated in the same pass, or the class will not compile.

No other files change along with this one. I still need to look at whether anything reaches these fields reflectively, or through synthetic accessors that depend on field names. If something does, it must be updated at the same time. Otherwise the compiler catches every missed reference, since the old names will no longer exist.

For verification, existing behavior is the specification. A test should pin down four things. First, `a()` returns the container that was passed to the constructor. Second, `g()` returns one stable VideoController instance. Third, after `d()` the container is hidden and `a()` returns null. Fourth, after two ad responses, `f()` calls `a` on the previous mediated banner once and adopts the new one, while `e()` passes both to `a`. If those pass before and after the rename, the refactor is confirmed to be neutral.